On the KD05P6032 thermostat screen, the buttons that are gated by the function lock do not work properly. Their click streams emit Kotlin's Unit, but the lock-check predicate that runs on each click expects a different event type. That mismatch can break the build or throw when a click arrives. Every gated button should pass its click through the lock check cleanly. That means showing the lock message and swallowing the click when the device is locked, and letting it through otherwise. The other thermostat screens are being brought into line the same way.

ThermostatValueFunction is a Function, Function3 and Predicate, and its test method switches on an action index. Cases 0 through 10 and the default each take the activity, cast the incoming value to ActionEvent, and then read activity.sysLock. Case 0 asks FunctionLockHelper.isFullyLocked. Every other case asks FunctionLockHelper.isLockedWithSwitch. When the lock applies, the case calls SnackbarHelper.showInActivity with FunctionLockHelper.getLockMessage and returns false, so the click is filtered out. The cast result, event, is never used after it is assigned. The cast only asserts what the upstream stream is supposed to emit.

That assertion is the problem. The click streams feeding this predicate emit kotlin.Unit, which is the usual shape of a click observable. The ActionEvent import comes from an "events" package. The sibling classes import ActionEvent from "click" and "event" instead. So the type probably either does not resolve at all or is not what the streams produce. In the first case the file fails to compile. In the second, every click hits a ClassCastException before the lock check runs, and the button goes dead or the error lands in the subscriber's error path.

I could delete the casts outright, since the variable is unused, or widen them to Object. I would rather keep a typed cast to Unit. It states the contract of the stream in each case. It matches how ThermostatStateConsumer, ThermostatPredicateFunction and ActivityStateMapper are being updated. It will also fail loudly if someone later wires a stream that emits something else into one of these indices. So I replace the events.ActionEvent import with kotlin.Unit and change the declared type and cast in all twelve branches. The lock logic stays exactly as it is: the full-lock check in case 0, the switch-lock check elsewhere, the snackbar, and the false return.

On edge cases: a null emission would pass the cast harmlessly, but Rx streams do not emit null, so that does not matter here. The real risk is an index whose upstream emits something other than Unit, such as a checked-change or text stream. Then the new cast throws just as the old one did. Before settling, I should trace which observables in ActivityDeviceThermostatKD05P6032 are filtered through each index and confirm they are all click streams. The getValue results on sysLock are still cast to Integer, which I leave alone. If sysLock is ever empty, that is a separate concern.

Beyond this file, every listener that casts click emissions needs the same import and cast change. That includes ThermostatStateConsumer for the mode commands, ThermostatPredicateFunction for the KD5P601 temperature steps and lock gating, and ActivityStateMapper for KD05P6101. There are probably others in files I have not opened yet, so I should search the project for remaining ActionEvent references across all its packages. Once nothing references those types, they may no longer be needed, but I should check before removing anything.

A test should build the function for several indices, including 0, one middle case and the default. It should feed Unit into test and assert that no exception is raised. With sysLock set to a fully locked value, index 0 should return false and trigger the lock message. With a value that trips isLockedWithSwitch but not isFullyLocked, index 0 should let the click through while the other indices block it. That pins down both the type contract and the difference between the two lock levels.